In the station selector dialog's spinner adapter, some names don't match what they hold. The list of stations is called `stationListResponse`, though it is just the list of `BusRouteBean` stations. The item view in `getView` is called `bindingView`, though no view binding is used. These names mislead readers and should say what the values are, with no change in behaviour.

`StationAdapter` takes a `List<BusRouteBean>` and uses it for `getCount` and `getItem`. The constructor parameter is named `stationListResponse`, as if it were a network response wrapper. In `getView`, the row is either `convertView` or a freshly inflated `item_station_sprinner` layout, and it is called `bindingView`. That suggests a view-binding object, but the code calls `findViewById` on a plain `View`. I am renaming them to `stations` and `itemView`. The same kind of cleanup is happening elsewhere, for example `adapter` to `holder` for a `BaseViewHolder`. Both names here are private or local, so nothing outside the adapter refers to them.

This is purely a rename. The layout, the `tv_station_name` lookup, `getBusStaname()`, and the `convertView` reuse all stay the same. I will leave the layout's odd name alone because renaming a resource touches other files. No new test is needed. The spinner should still list the station names in the same order.